The XML helper class is hard to read because several of its names are wrong or misspelled. The shared XPath object is named as if it were a factory, though it is the evaluator itself. The stderr writer's name is misspelled, and the column iterator in addAttributes has a garbled name. There is also an empty private pretty-print method that nothing uses. I want these names cleaned up and the dead method gone, with no change in behaviour. The reason is that readers stop mistaking what each field holds, and the class keeps the same wording as the naming cleanup going on elsewhere in the plugin.

Right now the class keeps one static XPath in a field called xpathFactory. It is assigned from XPathFactory.newInstance().newXPath() in the static initializer, so it holds an evaluator, not a factory. Every evaluate helper calls it directly: the NODESET, NODE, NUMBER and STRING variants, the int and short conversions, and the boolean one that reads a string and passes it through Boolean.valueOf. The class comment already says this single instance is not thread-safe and that the methods using it are synchronized. The name works against that comment, because a reader could fairly assume each call builds a fresh XPath from a factory.

Two other names are plain misspellings. outpuStreamWriter is the UTF-8 writer over System.err that is wrapped in an autoflushing PrintWriter for the CErrorHandler. psrColItetrator in addAttributes walks the column names. There is also prettyPrint, a private static method with an empty body. Because it is private, nothing outside the class can call it. Within the class, a search for the name should confirm it has no callers, and then it can simply be deleted.

I'll rename the XPath field to xpath, which matches what it holds. I could instead change it to store a real XPathFactory and create an XPath per call. That would alter behaviour and the synchronization story, so it's out of scope here. The writer becomes outputStreamWriter and the iterator becomes psrColIterator. All three are private or local, so the renames stay inside this file. I'll still do a quick search of the project to be sure no reflection or test code reaches the fields by name.

On edge cases, none of the renames should touch control flow. The static initializer keeps its order: the XPath is built first, then the feature tries, then documentBuilder and the writer. If newDocumentBuilder fails, documentBuilder stays null exactly as before, and createXMLDoc keeps its existing null-return path. The numeric helpers keep their documented quirks. NaN becomes 0, fractions truncate toward zero, and shortValue wraps 70000 to 4464. Only the receiver name changes. In addAttributes, the encoded-name lookup and the "-" default when a value is absent stay as they are.

The same cleanup is happening in neighbouring classes. In QTPRunner, difference becomes testDuration, and StartTime and Result become stepStartTime and stepResult. In UFTTask, random becomes scriptIndex, the odd exception names are fixed, and an unused report-collector import is dropped. In CalendarUtils, getProperDateTimeString is renamed to dateTimeStringToMillisTime. That one is public, so every caller has to be updated along with it and still needs a check. TextUtils.insertParamValues gets a clearer parameter name. UFTTaskConfigurator loses an unused local. None of these changes should depend on this class beyond its public static methods, whose signatures stay the same.

As for tests, nothing new is required, since behaviour is meant to be identical. The existing tests should pin that down. A node-list query and a single-node query should return the same nodes as before. The numeric helpers should still give 0 for a missing value and truncate 12.9 to 12. The boolean helper should return true only for "true" in any letter case. addAttributes should still fill absent columns with "-" and leave existing attributes alone. Above all, the project must compile cleanly, because a missed rename of a private field or of the public CalendarUtils method would show up as a build error.